Several Robolectric tests each carry their own copy of the code that signs "ann" in. The copies have drifted: some store her private identity key and some don't. Sign-in setup should live in one shared place, so every test starts from the same state a real finished sign-in leaves behind.

Right now GalleryTest has a private signIn() that makes a crypto_box keypair, registers "ann" with the stub server using her Base64 public key, and commits her access token. It also stores identity_public, but never identity_private. ImportTest and UploadWorkerTest do the same thing and also skip identity_private. CaptureTest and NavigationTest do store the private key. So a real device would hold both halves, but some tests set up less than that. I'll put one helper on Screen's companion object, next to services. It takes the ServerStub, writes all of this including identity_private, and every test calls it. Then the Base64 imports in the callers can go.

In this file, the test calls Screen.signInAnn(stub.server) in place of signIn(), and the private helper goes away. Adding identity_private could change behaviour for tests that used to run without it. I should check that the gallery, import and upload tests still pass with the key present.